On the service account list screen, the header entry at the top of the category list, which switches back to the user's followed accounts, shows no label. Users see an empty row above categories like "小学" and "中学" and can't tell what it does. It should read "我的关注" so the way back to followed accounts is obvious, and the instrumentation test should verify that label.

In SPListActivity the category list gets a header inflated from item_sp_type. The activity grabs its tv_name as mTypeHead and attaches the click listener, but never sets any text, so the header renders blank. The fix belongs there: set mTypeHead's text from the string resource sp_list_follow, which should hold "我的关注". That resource probably already exists; if not, it has to be added. Setting text on the header view is better than pushing a fake first item into SpTypeAdapter. The adapter's rows are real categories and drive filtering, and the header already has its own click path back to the followed list.

In ServiceAccountTest, the category assertion checks the adapter's items, and that check still returns "[小学, 中学]". So the header label needs its own check. I'll get position 0 from the list's wrapped adapter, which is the header view, read its tv_name once as `followed`, and assert "我的关注" right after the category assertion. The later step that returns to the followed accounts can then click that same `followed` view instead of looking it up again. That keeps the label check and the click on one view. I'll also drop the unused LinearLayout and MessageNoRemindSet imports while I'm in the file.